The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as Button, TextView or TextInputLayout. This clutters the code and draws redundant-cast warnings. Affected classes include CreateTeamBinding, LoginFragmentBinding, ManualGlucoseDialogFragmentBinding and others. The lookups should read cleanly without these casts. Binding behaviour must stay exactly as it is: the same views are found, in the same order, with the same missing-view reporting.

In the `bind` method, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the type of the local it is assigned to. `findChildViewById` is probably declared generic over a View subtype, so the compiler infers the return type from the assignment target and the casts add nothing. Before I drop them I still need to confirm that signature. If it turns out to return plain View, every one of these lines stops compiling. I prefer removing the casts over suppressing the warning, because the inferred form says the same thing with less noise. The compiler still inserts a checkcast at the call site, so a view of the wrong type still fails with a ClassCastException just as it does now.

Nothing else in the control flow changes. `id` is still set before each lookup. The null check and `break missingId` stay put, so the first absent view in field order is still the one reported. In CreateTeamBinding, the existing mismatch between ids and fields also stays, where `teamDescriptionText` fills `teamDescriptionInput` and `teamNameText` fills `teamNameInput`, along with its comment. The same edit has to go through every binding class that uses this pattern, including LoginFragmentBinding, ManualGlucoseDialogFragmentBinding, InvitationCodeFragmentBinding and EnterCodeFragmentBinding. A test should inflate a layout and check that each field binds to the right view type. It should also check that a layout missing one view still gets an error naming that view's id.